The generated binding classes call their shared mapping helper under several different imports, including databinding.BindingUtils, binding.BindingUtils and app.binding.BindingUtils. They should all point at one consolidated helper so the bindings build against a single utility. This keeps a layout from being tied to a stale copy of the helper.

In PermissionCheckboxBindingImpl the constructor uses databinding.BindingUtils twice. It calls mapBindings with 5 slots, sIncludes and sViewsWithIds. It also types the included container as BindingUtils before setting containingBinding to this. Other bindings import the same helper name from binding or app.binding, so one helper is scattered across packages. The fix is to move every binding to Bindings.BindingUtil. I will not add a forwarding alias in each old package, because that keeps the split alive.

In this file that means changing the import, the mapBindings call and the local type of containerBinding. The null check on container stays as it is. The same edit goes into the other bindings, and that covers SDK_INT and safeUnbox call sites too. ProfileFragmentBindingImpl also needs its observable types reworked. A test should inflate each layout and confirm the expected views land in their slots. It should also confirm that included bindings get containingBinding set.